When a Toodledo sync fails partway through pushing local location changes, the database cursor for that step is never closed. This happens for new locations, edited locations and deleted locations. Any exception other than the one handled inside the loop leaves the method with the cursor still open. Examples are an IOException, a different Toodledo error, or a RemoteException from the provider. Repeated failed syncs therefore leak cursors and the native resources behind them. The cursor should be released on every path out of these methods, whether the sync finishes or aborts, and the sync behaviour should otherwise stay the same.

There are three upload-side methods in LocationSyncer. One handles newly added locations, one handles locally deleted ones and one handles locally edited ones. Each follows the same pattern. It queries the provider for a cursor, loops with moveToNext, counts the row in syncResult.stats, reads it into a LocationWrapper, calls the api and writes the result back through the provider. Only after the loop finishes does it call close on the cursor. The add and edit loops catch only ToodledoInvalidException, and on that exception they delete the local row and continue. The add loop's comment says this outright: any other failure ends the whole sync. The delete loop catches nothing at all.

The problem is therefore simple. Any exception that escapes the loop also skips the close call. The cursors involved are newLocations, deletedLocations and localEditedLocationsCursor. These are provider cursors, and leaking them holds onto native memory and produces the usual "cursor not closed" warnings. Network errors during sync are common, so this is not an edge case in practice.

My fix is to wrap each while loop in a try block and move the close into a finally clause attached to it. I considered narrowing the failures instead. I could catch broader exceptions per row the way ToodledoInvalidException is caught, or catch and rethrow just to close the cursor. Either would change semantics. Swallowing errors would let a sync keep going after a network failure, which contradicts the documented intent that other failures abort the sync. Catch-and-rethrow would be noisier and easier to get wrong. A try/finally keeps every exception propagating exactly as before and only guarantees cleanup. I am not using try-with-resources, because the project may target an Android level where Cursor is not usable that way. A plain finally is the least surprising option.

The per-row inner try/catch for ToodledoInvalidException stays exactly where it is inside the loop. The stats increments still come before the api call, so a rejected row still counts as an insert or update. The task-reference rewrite guarded by the old location id being non-zero is untouched. The delete path still removes rows by the serverid the response reports. The cursor is obtained before the new try block, so if the query itself throws there is nothing to close, and closing is never attempted on a cursor that was never assigned. One thing still needs a look: the cursor query could return null. The existing loop would already have thrown on that, so I am not adding handling here.

The same pattern exists in the sibling syncers, ContextSyncer, FolderSyncer and GoalSyncer, in their add and delete paths. I am applying the identical restructuring there so that all syncers release their cursors consistently. Any other syncer with a close after a loop should probably get the same treatment, and I will grep for cursor close calls that come after while loops to find them.

A test should use a mock or fake provider that returns a cursor it can observe, plus an api stub that throws IOException, or a Toodledo exception other than the caught one, on the first row. The test should assert that the exception still propagates out of sync and that the cursor was closed. A second case should throw ToodledoInvalidException and check that the local row is deleted, iteration continues, and the cursor is closed once at the end. A third should run a successful pass and check that the stats counts are unchanged and close is called exactly once.